Our screens and popups that build their view model factories keep the cached app component in a holder whose type sits in a crypto library's shaded protobuf package. Its name is unclear and the component is reached through a one-letter field, `w`. This ties our DI code to an internal class of another library and makes the call sites hard to read. A library update could also break them. I want the holder to live in our own DI code, with a clear name for the component field, and used the same way at every call site. Runtime behaviour must not change.

Right now the claim dispute popup gets the app component from `app.di2.AppContainer.appComponent()`. It then reads `app.modules.ApiModule.holder`. If that is null, it builds a new `com.google.crypto.tink.shaded.protobuf.k_2(component, 0)` and stores it back, so the holder is created once and reused. Every dependency is then read through `componentLazy.w`, cast to `BaseComponent` and then `AppComponent`. That covers about two dozen repository providers, the export recorder, the scoring loader and the media importer, and each result goes through `ListFactory.checkProvided`. `movieSettingsReader()` is the one exception: it is a direct method call and is not checked. The results feed `ExportInteractor`. The settings repository and application context are also read through the holder and go into `StringResolver` and `DisputeViewModelFactory`.

The trouble is the holder type itself. Our whole view model wiring depends on a class in another library's shaded internals, with an unclear name and a field called `w`. That gives no hint that it carries the app component. If that library's internal layout changes, every one of these call sites fails at once. Nobody reading the code can tell what the holder is for.

I plan to give the holder a home in `app.di2`, as `ComponentHolder`, and expose the stored component as a field named `component`. I will keep the `(component, 0)` constructor shape so construction works exactly as it does now. The meaning of the second argument is unclear, so I'll pass `0` unchanged rather than guess at it. I could also drop the holder and call `AppContainer.appComponent()` directly. That would change the lazy-cache behaviour that several screens rely on, and it is a bigger change than a rename needs. I will also leave the double cast through `BaseComponent` to `AppComponent` alone. I will not reorder or reshape the dependency reads. The `ExportInteractor` argument order in particular stays exactly as it is, because several of its parameters are repository types that could be swapped without a compile error.

This touches more than this popup. The static slots that store the holder must change type too. That means `ApiModule.holder` and `ApiModule.componentHolder`, plus the caches used by the title preview, video filters, audio filters, title settings and VeldaDex screens. One of those slots has a name that hints at the old library, `ViewIds.tinkStore`. I'll retype them now and leave renaming for later. Two of the Kotlin fragments import the old class, the others spell out its full name, and all of them read `.w` on the holder. They need the new class name and `.component`, so the field has to be reachable from Kotlin under that exact name.

One edge case is the first-use path, where the slot is null. The new holder must be created and stored so that a second caller gets the same instance. Another is mixed Java and Kotlin access to the same static slot; both sides must agree on the new type. It is also worth checking the rest of the project for remaining references to the old class and its `w` field. Any leftover reference would either fail to compile or keep the library dependency alive.

A test should cover the lazy cache. With an empty slot, the first request should create a holder wrapping the given app component, and a second request should return the same holder. A test should also confirm that `holder.component` is the component passed to the constructor. For the popup, building the view model factory should still pull every dependency and throw early through `checkProvided` if a provider yields nothing. A compile-level check that nothing imports the shaded class anymore would help keep the dependency from creeping back.